After a configuration change such as rotation, this fragment's rebuilt screen skips the normal initialisation and does not re-apply the translated labels for the current language. Separately, the label-loading code leaks database cursors when it regenerates the sale-menu rows, can crash if the re-query returns nothing, and leaves the translation helper open when the first query fails. Rotation should keep the screen initialised and translated, without leaks or crashes.

In onConfigurationChanged the fragment calls loadFlagment() and then swaps the view group's children, but it never runs pmethInit1() or getTranslateFromDb() again. The rebuilt view is probably left uninitialised and showing default text. I will call both right after loadFlagment(), passing thisFragView, which loadFlagment() probably assigns to the newly inflated tree. That still needs a check so the translation lands on the view that actually gets attached.

In getTranslateFromDb, when rowCount is zero or below 47, params is reassigned to a fresh query while the first cursor stays open, so it leaks every time. The re-query may also return null, and the trailing params.close() would then throw. translate.close() sits inside the non-null branch, so the helper stays open when the first query returns null. I will close the old cursor before each reassignment, guard the final close with a null check, and move translate.close() out of the branch so it runs on every path. I prefer that to restructuring with try/finally because it keeps the existing flow intact. A test should cover an empty table, a partial one, a re-query returning null, and a first query returning null. It should check that no cursor is left open and the helper is closed each time.